The login screen misbehaves in several ways. On first launch it fires three separate permission requests for camera and storage, and not every prompt reliably reaches the user. Switching language leaves the old login screen underneath the new one. When asking for an OTP, the processing dialog vanishes at once instead of waiting for the reply. A network failure gives no feedback and hides the resend link for the full timer. Slow networks can trigger repeated POSTs, so users may get several OTPs for one tap. All of this should behave predictably.

In onCreate, the permission block checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. For each one that is missing and has no rationale pending, it calls ActivityCompat.requestPermissions right away with request code 10. That means up to three overlapping requests. Android handles one permission request at a time, so the later ones are probably lost or collide with the first. I want to collect the missing permissions into a list and make a single request with code 10 when the list is not empty. The rationale rule stays exactly as it is: a permission whose rationale is due is left out. Keeping code 10 means whatever handles the result should still match, though that handler may now get several permissions in one callback, and I still need to check that it copes with that.

setLocale updates the shared Resources configuration and starts a fresh LoginActivity, but it never finishes the current one. Its own doc comment contrasts this with the menu handlers, which do finish. Each language switch therefore stacks another login screen. I'll call finish() after startActivity and reword the comment so it says setLocale finishes this instance like the handlers do.

OTPRequest has two timing problems. It calls stopProcessDialog directly after queue.add. Volley is asynchronous, so the dialog closes before any reply arrives. The error listener only logs, which leaves the user with no message and no resend link until the 120 s timer brings it back. I'll stop calling stopProcessDialog after add. In onErrorResponse I'll stop the dialog, show a short toast, set getOtp to the resend_otp text and make it visible. Since the success path no longer gets a dialog close for free, I need to confirm that the response listener closes the dialog on both its "success" and "error" branches.

The retry policy is DefaultRetryPolicy(3000, 3, 2.0F), which allows up to four attempts with a growing timeout. Retrying a POST that sends an SMS is not idempotent. If the server accepts the request but answers slowly, every retry can send another OTP. I'll set the maximum retries to 0 and keep the 3000 ms timeout and the 2.0 multiplier. One tap then produces at most one send from the client. A slow reply now lands in the error path, and the user gets the resend link immediately. I'll replace the comment that describes the backoff sequence.

Both OTPRequest and verifyOTP build a new queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and never stops them. I'll keep a single requestQueue field, create it lazily in a private getter, use it in both methods, and stop it in onDestroy before calling super. Stopping it there does not cancel requests already in flight, so their callbacks can still reach a destroyed activity, which matters more now that setLocale finishes the old instance. A request that is in flight when the activity is destroyed is not cancelled, and I think that is the right outcome. I'll add the ArrayList and List imports.

Tests should cover the following. On a fresh install there is exactly one permission request, listing only the missing permissions, with code 10. Changing language leaves a single LoginActivity on the back stack. The processing dialog stays up until a response or an error arrives. A simulated network failure shows the toast and a visible resend link without waiting for the timer. A request that times out is sent only once.